The schedule list's search box doesn't filter the schedule. Its search listener implements a project-side search interface instead of the one the androidx SearchView expects, so the listener can't be attached to the real search view. Typing or submitting a query should filter the schedule list, and submitting should also close the keyboard.

ScheduleSearchListener implements app.search.OnSearchQueryListener, whose onQueryTextChange and onQueryTextSubmit return void. The list's searchView is an androidx SearchView, and setOnQueryTextListener on it takes SearchView.OnQueryTextListener, whose methods return boolean. So the listener type doesn't match what the widget accepts. I could write an adapter wrapping the project interface, but that adds a layer for nothing. It is simpler to implement SearchView.OnQueryTextListener directly, switch the import, change both methods to return boolean, and return true to say the query is handled. The logic stays the same. On change, the listener sets filterChanged, stores an empty query as null, and rebuilds the list. On submit, it stores the text unchanged, rebuilds, and clears focus on searchView.

I still need to check where the listener is attached, probably in LegendActivityScheduleList. I also need to see whether anything else still uses OnSearchQueryListener. A test should check that empty text becomes a null searchQuery, that submit keeps an empty string as-is, that both callbacks return true and set filterChanged, and that submit clears focus.